On the track detail screen, flipping to the next ride segment and straight back, before the address lookups come back, leaves stray address labels on the map. Replies for segments already cleared still get drawn, so the map shows labels for a ride that is no longer displayed. Only the current segment's labels should appear. Other faults on this screen need fixing too. An alarm segment with no usable alarm position should not crash. Alarm marker updates should not be made off the main thread. Playback should stop properly when the move ends. Starting playback should zoom to a fixed street level rather than jumping far in.

Both drawing paths begin with clearTrackOverlays, which removes every marker in markers and resets the panel. They then fire reverse-geocode queries for the start, end and alarm points. The start and end labels are built only inside onRegeocodeSearched, when the reply arrives. Nothing ties a reply to the drawing that asked for it. If the user switches segments before the replies land, clearTrackOverlays has already run for the new segment. The old listener still fires, matches its own firstQuery or endQuery, and adds a label that nothing will clear until the next switch. That is how going next and back quickly leaves extra markers.

Cancelling the outstanding searches would be the obvious fix, but the GeocodeSearch objects are local to each drawing call. I also can't count on being able to cancel them. Checking whether a marker still belongs to the list doesn't help, because the label doesn't exist yet when the reply comes. So I'll keep an int overlayGeneration on the activity and increment it inside clearTrackOverlays. Every clear, wherever it happens, then invalidates the replies pending for the overlays it removed. Each drawing method captures the value into a final local right after its own clear, never before, or it would reject its own replies. Each onRegeocodeSearched returns early when the captured value no longer matches. That covers the listener in the single-track path, plus the first-point, alarm and both end-point listeners in the segment path. Replies that belong to the current drawing still pass, in either order, since both queries share the generation value.

There are a few other faults in the same file. The alarm branch of the segment drawing reads bean.getAlarms().get(0).getPosition() and its latitude and longitude with no checks, so an alarm segment without a position throws. I'll add the missing checks to that branch's condition so such a segment simply skips the end marker. The method that swaps an alarm marker's icon sleeps and catches InterruptedException first, so it probably runs off the main thread. Its setIcon, setAnchor and circleAnimTask.removeCircleAt calls should run inside runOnUiThread. onMoveOver only calls resetPlayIcon, which probably leaves the playback state looking active after the move finishes, so it should call stopPlayback instead. I still need to confirm that stopPlayback is fine to call from that callback. Finally, the comment above zoomBy(13.0f) itself says zoomBy is relative. Zooming in by 13 levels from the current level is wrong, so zoomTo(13.0f) is what's meant.

One edge case worries me. If clearTrackOverlays is called from somewhere else while playback is running, it now also drops any pending labels. I think that's right, because those labels belong to overlays that were just cleared. A drawing method that returns early, before its clear, for example on empty segments, captures nothing and leaves the counter alone.

The test should open the first ride and check that the map has its 3 points. It should then call onClickNextSegment and onClickLastSegment back to back and idle the main looper so the queued geocode replies are delivered. After that, exactly 3 screen markers should remain: the first ride's two labels and the moving point. Without the generation check, the stale replies would push that count higher. The test needs Robolectric's shadowOf on the main Looper for the idle step. The existing checks for the first-segment toast and further navigation should still pass after this.